UMJTable2 has a private helper whose name misspells "Highlight" as "Hightlight". The same typo appears in its sibling table class, which also has a misspelled drag-and-drop helper. The names should be spelled correctly so the code is easier to read and search, with no change in behaviour.

In UMJTable2, the constructor calls the private method createHightlightPredicate right after it sets up patternFilter. setSearchColumns calls it again when highlightPredicate is null. The method only assigns a new MultiColumnPatternPredicate with type -2 to highlightPredicate. Nothing about its behaviour is wrong. The name is simply misspelled, so anyone grepping for "Highlight" misses it. UMJTable has the same misspelled helper, a comment that repeats the typo, and useOptimzedDnd.

I am renaming rather than adding a correctly spelled alias. The method is private, so only the calls inside the class can reach it. In UMJTable2 those are the declaration and the two call sites, and all three must change together or the file will not compile. The same applies to the matching spots in UMJTable, including its comment. This is a pure rename, so there is no new logic to test. The check is that both classes compile and that the existing search and highlight behaviour stays the same.